BaseReceiver no longer compiles against the current Hilt managers package. It implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, which is no longer available as a nested interface there. The receiver base still needs to expose the retained-component builder entry point so that injection keeps working.

BaseReceiver is an abstract class. It joins several Hilt entry points with our own Initializer, SourceHolder and ProviderHolder interfaces, and the comment above it ties it to the type that BaseApplication casts its component to. Today it pulls the retained-component builder entry point from ActivityRetainedComponentManager as a nested type. With the Hilt version we now build against, that entry point is probably published as a separate top-level interface named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The old nested reference is therefore what breaks.

I am swapping both the import and the implements clause to the wrapper type. Keeping the old import would leave an unresolved symbol. The other supertypes stay as they are: FragmentGetContextFix, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent.

BaseFragment needs the same swap for its retained lifecycle entry point. I should also check anything else in app.di that names nested ActivityRetainedComponentManager types.

A build plus a smoke test should pin down that BaseApplication's cast of its component to BaseReceiver still succeeds at runtime.